In SplashActivity, the local variable names for the view models are misleading. The one in getStats is misspelled as statsViewmMdel, and checkVersion holds a SettingViewModel in a variable called statsViewModel. Readers can mistake which model is in use, so the names should match their types.

Right now getStats fetches a StatsViewModel through ViewModelProvider and keeps it in statsViewmMdel, which is a typo. checkVersion fetches a SettingViewModel but keeps it in statsViewModel, likely copied from the method above. At a glance that looks like checkVersion talks to the stats model, which is exactly the kind of confusion that leads to wiring the wrong observer later. Both variables are local to their methods and used only on the line that follows, so renaming them to statsViewModel and settingViewModel changes nothing about behavior.

I am not touching the observer bodies, the response handling, or the version comparison logic. This is a naming fix only, and mixing in other changes would blur the review. No other file refers to these locals. No test is needed beyond confirming the activity still compiles and behaves the same.